Under Robolectric, the test boot setup leaves the phone with no usable network. Work queued by the app with a network constraint, such as the job that syncs a newly drawn land to the back-end, never runs in tests. Tests of the land save flow therefore cannot check that the land reaches the server. The booted phone should look online, the way a real phone usually is.

PhoneBoot already does the parts of a real phone's startup that Robolectric skips. It creates the manifest's content providers, including androidx.startup's, which starts WorkManager. It makes Retrofit post callbacks to the main thread, and it grants the requested permissions. It does not touch connectivity. WorkManager's network constraint probably looks at the active network's capabilities, and it seems to need both internet and validated before a network-constrained worker such as SyncLandJob is allowed to run. Robolectric's default network doesn't report those, so the job just sits there. I'll get the ConnectivityManager from the app, build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add the wifi transport plus NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and set it on cm.getActiveNetwork() through the shadow.

Doing this in PhoneBoot rather than in one test means every test that boots the phone gets an online network, which matches the class's purpose, and I'll update its doc comment to say so. Whether WorkManager reads the capabilities when the constraint is checked or only as they change still needs a look, even though the order within boot seems fine either way. The new PlotLandSaveTest should cover this. It draws a land in a farm, saves it from the confirm dialog, and checks that the land ends up in that farm on the stub server. That also depends on PlotLandViewModel giving a newly created land without a farmId the farm's id.